The two favourite tests in ReadableOrderAndFavoriteRowsTest (goods and activity course) repeat the same steps: wait for a favourite save request, open the favourites screen, find the right tab's fragment, wait for its rows, then check the text. The copies have already drifted. The course test never selects its ViewPager page. Neither test checks that the save request was for the expected favourite type, so any earlier save satisfies the wait. Each test should confirm the save was for its own type, open the right page, and read only its own tab's rows.

Right now both tests click a favourite button and then wait until Screens.request("POST /favorite/save.app") returns something non-null. Then each routes to FavoriteListActivity and looks through the support fragment manager for a hard-coded fragment class. The goods test uses FavoriteFragment and the course test uses favorite.list.FavoriteListFragment. The goods test also moves the ViewPager to item 1, while the course test never touches the pager. Each test then waits for a fixed row count, 3 for goods and 2 for course, before checking the displayed strings. The checks are the same in shape, but they are separate copies, and they have come apart.

The weak spot is the save wait. A non-null request says nothing about what was saved, so a save from an earlier click or another path in the same session could end the wait early. I plan to turn the recorded request into a string with String.valueOf and require that it contains the type marker, "type=GOODS" or "type=ACTIVITY_COURSE". Using String.valueOf also handles a null request without throwing, so the wait just keeps polling. I am assuming the recorded request text includes the body or query where the type appears. I need to confirm that in Screens before relying on it.

I will pull the shared steps into one private static helper. It takes the type marker, the tab's fragment class, the page index and the expected row count, and returns the list fragment's root view. Finding the fragment with tab::isInstance removes the two copied instanceof filters. Selecting the page is now always done, so the course test sets page 0 explicitly instead of relying on the default. Returning the View instead of the Fragment keeps the callers' Screens.shows checks short. The text checks stay in each test because they differ. I considered a wider helper that also asserted the strings, but keeping the content check at the call site makes each test's intent easier to read.

Nothing outside this file needs to change. The tests should pin down three things: the save request carries the matching type, the right tab holds exactly the expected number of rows (3 and 2), and the specific titles plus the "¥66.00" price appear.